The banner display code in DisplayAnzhi is harder to read than it needs to be. It has single-use temporaries, an unused timestamp computed in initBannerGDT, and a colour written out as raw RGB values. I want a behaviour-preserving cleanup that removes this noise so the ad-loading paths are easier to follow and maintain, with no change to when or how banners show.

Both initBanner and initBannerGDT store the result of canGetAd(ctx, runCountInt) in a local boolean and then test it right away. initBannerGDT also builds a Long from Util.GetCurDatetime() into `now`, and that variable is probably never read in the method. getUnifiedBannerLayoutParams keeps screenSize.x / 6.4F in a temporary `f` just to round it. The onADExposure callback sets the container background with Color.rgb(255, 255, 255). I plan to inline the guards and the height calculation, delete `now`, and use Color.WHITE. That is the same constant the rgb call produces, and it fits the named-colour style used in AppsListAdapter.

The risky part is removing `now`. Util.GetCurDatetime() might have side effects, and the boxing through new Long could throw on a bad value. I need to check GetCurDatetime before I drop the call. Otherwise the behaviour does not change: the early return and its debug message stay, and so do the float division and rounding. A test should pin down that the banner height is still Math.round(width / 6.4F) and that both init paths still return early when canGetAd is false.